The header and doc comments on AppUiKt and its sibling statics classes carry tooling jargon, unexplained short tags and instructions addressed to other contributors. None of this tells a reader what the code does. The comments should plainly describe each class's contents and purpose.

Right now the AppUiKt header calls the class "R8-merged" and tells others to add their members as @JvmStatic. The hashKey doc says it was "added by h27" for ScaffoldContent. The tags like h27 are unclear, and the build-process label and the "Others ADD" instruction read as coordination notes rather than documentation. What stays useful is the description: AppUiKt holds the browser's page-question dialog and the confirmation dialog, its members are @JvmStatic, and hashKey returns the composer's currentCompositeKeyHash as an Int for ScaffoldContent. I keep that, and drop the rest rather than trying to explain the tags.

This is comment-only, so hashKey and every other member keep their signatures and behaviour. The same cleanup belongs in ClickLambda and AlignmentKt, whose comments use the same "added by" tags and "Others may ADD" wording. Other files may need the same look. No new test is needed beyond confirming the project still compiles.